An export's log can't say which project it came from or where that project sits in the world. Today the project object has no way to give its placement in the scene, a short name-and-version line, or its title and subtitle (optionally with its folder). These are needed so exports record their source clearly.

Camera holds the project's name, version, title, subtitle and projectPath. It can find its autoload folder, but it has nothing that gives export code a placement or a printable description. The placement lives on the scene's frame. So I look up AppContext2.getScene() and return the frame's transform only when that scene's camera is this object. A project that is not the open one, or no scene at all, gives null rather than someone else's transform. The copy flag passes straight through to the frame's getTransform, so callers choose whether they may mutate the result.

For the text, getInfo joins name and version with a space. getDetails appends " - subtitle" only when subtitle is non-null. It adds the folder in parentheses only when the caller asks and projectPath exists. A test should cover the null-subtitle and null-path cases, and null placement when this camera is not the scene's.